The settings, more, server-config and share screens keep their shared composable lambdas in holder objects whose names are backtick-quoted, dollar-containing identifiers, and each lambda is named only by a number, like `lambda$1114249109`. Call sites read as noise, and nobody can tell which lambda draws the history card and which draws the translate icon without opening the object. I want readable, descriptive names for these holders and their members everywhere they are used, with every screen looking and behaving exactly as it does now.

Each holder object, such as `ComposableSingletons$SettingsActivityKt`, exposes vals named after a number. Some go through `composableLambdaInstance` with a fixed group key and a false tracking flag. Others are plain lambdas with a `LazyItemScope`, `RowScope` or `ColumnScope` receiver that they ignore. Why these names look the way they do is unclear, but nothing depends on the exact spelling beyond the call sites in the activities and screens, so this is a pure rename. I'll drop the backticks and the dollar sign (giving `ComposableSingletonsSettingsActivity` and the like) and name each member for what it draws: `settingsScreen`, `historySettingsCard`, `translateIcon`, `cacheClearText`, `moreScreen`, `serverConfigScreen`, `addIcon`, `emptyShareCardContent`, `emptyShareCard`, `bottomSpacer`.

The numeric keys passed to `composableLambdaInstance` must stay as they are, because the comments say group identity relies on them and they have to be unique within each object. Only the property names change. In the share holder, the card reads the card body only when its lambda runs, not during initialisation, so the order does not matter, though I keep it. While touching the translate icon I'll drop the `null as String?` cast on the content description. That is probably unambiguous for `Icon`, but the build will confirm it.

Every reference has to move along with the rename: the `setContent` calls in the three activities, the `item` calls in `SettingsScreen` and `ShareScreen`, the row in the language card, the cache-clear button, and the `IconButton` in `ServerConfigScreen`. A clean compile is the main check. Beyond that, a UI test should confirm each screen still shows the same content: the history card, the translate icon beside the language title, the cache-clear text, the add icon, and the empty-share card followed by the spacer.